On the amount-ticket promotion page, deleting a row from a rule's ticket entry leaves that rule's ticket quantity total (ticketsumqty) unchanged. The total keeps counting the deleted ticket. Adding rows and editing quantities already keep the total right. Deleting should do the same: the selected rule's total should drop to match the tickets that remain, so the rule shows and saves a correct quantity.

Right now this plugin recomputes ticketsumqty only after a row is added or a ticket quantity changes. In those cases it sums intnumber over the rule row's fullticketentity collection, writes the result with rule.set rather than setValue, and calls updateView on the cell. Deleting a ticket row runs none of that, so the total goes stale. The point pages already recompute on delete. The test limits the delete check to pointentity, which shows the ticket pages lack this.

I'll override afterDeleteRow and act only when the entry prop name is "fullticketentity". The handler finds the parent rule from getEntryCurrentRowIndex("ruleentity"), since the deleted ticket rows belong to the focused rule row. It re-sums the remaining tickets, sets the total on the rule object the same way the add path does, and refreshes the cell at that index. Copying the direct set plus updateView keeps delete in line with add and avoids extra change events. The sibling ticket plugins get the same handler. The test loses its pointentity guard, so every form checks that deleting sub row 0 from tier 0 changes the totals from 15 and 7 to 5 and 7.